The baby monitor's record-and-play screen no longer fits the reworked audio code. Playback now goes through one shared player, which the recordings list and the audio state manager already use. Recordings are now kept by the gain controller in the audio gain package. The screen still points at the old playback controller and the old storage location, so it is out of step with the rest of the baby monitor. It should work with the current audio layer and behave exactly as before. That means a back press stops a recording or playback, tapping the player strip stops playback, and a play request plays the newest recording.

Today BabyMonitorFragment drives playback through BabyMonitorController.controller. It reads its isPlaying property in the back handler and calls pause and stop there. It adds playbackListener to the controller's listeners when the view is set up and removes it when the screen goes. The tap on layoutPlayerBaby and the onPlaybackStopped callback call stop, and onPlayRequested calls play with the activity and the first entry of GainController.getInstance().getRecordings(context). GainController is imported from the audio.storage package.

The rest of the baby monitor has moved on. AudioStateManager answers isPlaying by asking AudioPlayer.Controller.isPlaying(). RecordingsAdapter plays files through AudioPlayer.Controller. BabyMonitorSoundsActivity and AudioStateManager import GainController from audio.gain. So this fragment is now the odd one out. It needs to use the same player object and the same recordings keeper as everything else, and its doc comment should name AudioPlayer instead of BabyMonitorController.

I could keep a thin BabyMonitorController wrapper that forwards to AudioPlayer. Pointing the fragment straight at AudioPlayer.Controller is simpler and avoids a split where two player objects hold different listener lists. With a split, AudioStateManager.isPlaying could disagree with what the screen thinks is playing. Every use in the fragment becomes AudioPlayer.Controller. That covers the back handler, onDestroy, the player strip click, the listener add, onPlaybackStopped and onPlayRequested. Its isPlaying is a call, as AudioStateManager uses it, so the back handler needs isPlaying(). The listeners collection and the play, pause and stop methods are used the same way as before, and I still need to confirm they exist on AudioPlayer.Controller with matching signatures. The GainController import moves to audio.gain.

On edge cases, the listener has to be removed from the same object it was added to. Otherwise a destroyed fragment keeps getting callbacks and touches a dead view. Keeping both add and remove on AudioPlayer.Controller guarantees that. onPlayRequested still guards on a non-empty recordings list before playing the first entry. AudioStateManager says the screen plays the newest recording, so I probably need to check that the new GainController's getRecordings sorts newest first. onPlaybackStopped calls stop on the controller, and it is unclear whether the player's own stop fires that callback back. That is worth a look to rule out a loop. Any remaining references to BabyMonitorController or the old storage package elsewhere also need a look.

A test should pin several things down. A back press while playing calls pause then stop on AudioPlayer.Controller. A back press while recording only stops the recording. After onDestroy, playbackListener is no longer in the controller's listeners. A play request with no recordings does not call play. With recordings, play gets the first file from getRecordings.